In the main screen, two things go wrong. When AMap reports a failed location fix, the callback still stores it as the user's position, so bad coordinates are saved. Second, the periodic duration-statistics task keeps running after the activity is destroyed. Failed fixes should be ignored, and the repeating task should stop when the screen goes away, so it no longer leaks or does background work after the screen closes.

Right now onLocationChanged only checks that the AMapLocation is non-null before writing it into the User location state. AMap calls this listener even when locating fails, and it sets an error code on the object it passes. A failed result then gets saved as if it were a real position, probably with zero or stale coordinates. I'll require getErrorCode() to equal AMapLocation.LOCATION_SUCCESS in addition to the null check. That is the SDK's own success signal, which makes it a better test than looking at latitude and longitude. Failed fixes are simply dropped, and the next successful callback updates the state as before.

The "周期统计时长" job is started with ThreadUtils.executeByFixedAtFixRate using an anonymous SimpleTask. Nothing keeps a reference to it, so nothing can cancel it, and onDestroy only tears down the location client. I'll keep the task in a field at the point where it is scheduled. In onDestroy I'll cancel it and set the field to null, before super.onDestroy(), and guard against null in case the schedule code never ran. A test should check two things. First, an error-coded location leaves the stored bean unchanged. Second, after destroy the periodic task no longer runs.